Four doubt-list screens find the row matching a returned bookmark result by probing every adapter position and swallowing the exception thrown at the loading footer. The lookup should be a plain search over the real items that reports when nothing matches, without catching exceptions.

Today, when a bookmark result comes back, each screen scans 0 until adapter.itemCount and calls getItem inside runCatching. itemCount probably includes the loading footer, and getItem indexes the items list directly, so the footer position throws. That throw is silently turned into null. It works, but it hides the footer as an exception path. The same pattern is copied into FavoriteDoubtActivity, CommentDoubtActivity, AnchorDoubtActivity and DoubtActivity. Rather than keep guarding each call site, I'll give PagedAdapter an indexOfFirst that delegates to items.indexOfFirst, so the search never touches the footer at all.

Every caller maps -1 to an early return, so a doubt that is no longer in the list is still ignored. In the favorites screen, the found position still drives either removeItem or the flag update. The comments referring to the footer become unnecessary and get trimmed. A test should cover a list with the footer showing, a match on the last real item, and a missing id that changes nothing.